A recognizee row that import refuses (for example, one with an invalid birthday) stays in the temp list, but clicking to edit it has to open the contract's recognizee update page. That page may be missing or misrouted. I want coverage that proves fixing such a row actually works.

The existing test posts a recognizee with birthday "1980-13-40" and checks that the resolved exception message is "出生日期格式应为yyyy-mm-dd". Nothing checks what the user does next. The row still sits in T_RECOGNIZEE_INFO_TEMP, and the user has to open it through RecognizeeInfoTempAction/findByIdRef to correct it. If that action forwards to a JSP path that does not exist, the container only fails at render time. MockMvc does not render JSPs, so a bad path would go unnoticed.

I add to this same test rather than writing a new one, because the refused row it creates is exactly the fixture I need. I look up its ID by PERSON_NAME '王五', call findByIdRef with the same session and the "/ybt" context path, and check that the forwarded URL equals /WEB-INF/view/ybt/contract/recognizeeInfoPeople/RecognizeeInfoUpdate.jsp. Then I check that this file really exists under src/main/webapp. That second check is what catches a view name pointing at nothing. It assumes the test runs from the module root, which is probably true for this project.